The account menu fragment calls a set of short, unclear methods, such as V1, G, A, O, A2 and q2. It also calls hideProgressMessage on the main activity and uses an AccountManager callback named PBCRegistrationInfoCallback with onRegistrationResult. None of these match the AndroidX Fragment and DialogFragment API or the current activity and manager interfaces. Readers cannot tell what each call does, and the class probably no longer lines up with the code it depends on. The fragment should use the standard, readable names and keep every menu action working exactly as it does today.

The fragment reaches its host through cryptic calls. It uses V1(args) to attach arguments, G() where a Context is needed, and A() where the activity is needed, including casts to PBCMainActivity and SecureBaseActivity. Phone-screen dialogs are opened through A2(O(), tag), and onViewCreated gets its dialog from q2(). Each use sits where the AndroidX name fits exactly: setArguments, getContext, getActivity, show(getFragmentManager(), tag) and getDialog. The sibling fragments are moving the same way. PBCChangeDirectDepositFragment drops V1 and G, PBCAddDrugExpenseDialogFragment drops j0 and t0, and ChangePasswordFragment moves from show(O(), ...) to show(getFragmentManager(), ...). I want this class to match them.

Two renames go beyond the Fragment API. After the direct-deposit request, the callback hides progress through hideProgressMessage on PBCMainActivity. The activity's dismissal method should be dismissProgressDialog, while showProgressMessage keeps its name, so I still need to check that the activity declares exactly that pair. The registration-info and spouse-access lookups build an AccountManager.PBCRegistrationInfoCallback and override onRegistrationResult. I will switch those four anonymous classes to AccountManager's generic ResultCallback and its onResult method, keeping the same type parameters, PBCRegistrationInfo and PBCSpouseAccess. Any other caller of the old callback name needs the same update, and I have to confirm the AccountManager declaration matches.

For each mapping I keep the nullable accessor rather than the require variant. I use getContext over requireContext and getActivity over requireActivity. Several of these calls run inside network callbacks, and the require methods would throw if the fragment had detached in the meantime. That would change behaviour, not just naming. I also pick getFragmentManager over getParentFragmentManager or getChildFragmentManager. ChangePasswordFragment moves to it as well. A child manager would nest the dialogs under this fragment and change their lifecycle. Casts such as (PBCMainActivity) getActivity() stay as they are. Any risk there already exists with A().

Nothing else should move. The question-count request still fires only when getNumberOfQuestions() returns -1, so 0 still skips it. Phone screens still open dialogs with setStyle(1, 2131951918) and the same title-string or constant tags. Larger screens still go through showPageFragment with addToBackstack true. The direct-deposit callback still checks getCanada() before errors. The spouse guard in paperless options and the address path still show their message dialogs. Logout still runs only from the confirmation's positive button, and the login-options row is still wired only when isKeyguardSecureAndEnrolled is true. I am renaming calls, not touching conditions.

Other work follows from this. The base class and every other fragment that uses the short names need the same pass. Without it, BasePBCFragment subclasses would mix both styles, and the build would probably still trip on whatever I miss. I will search the project for remaining V1(, A2(, q2(, onRegistrationResult and hideProgressMessage uses.

A test should pin down the branching. On a phone-sized configuration, each menu action should add a DialogFragment to the fragment manager under the expected tag. For example, the change-direct-deposit action should use "change-direct-deposit-fragment", and login options should use PBCChangeLoginOptionsFragment.TAG. On a larger configuration, the same actions should go through showPageFragment instead. A second test can stub AccountManager so that getNumberOfQuestions returns -1 in one run and 0 in another, and check that the request is made only in the first. A third can check that the direct-deposit flow calls dismissProgressDialog on the activity once the callback completes.